The page's WebView callback classes expose everything they were built with as public fields. WebViewClientImpl also keeps a resource resolver it never reads. Other code and tests can reach into these internals, so the wiring is easy to depend on by accident. Each client should keep its collaborators to itself and hold only what it uses. Construction and callback behaviour must stay exactly as they are.

WebViewClientImpl stores every constructor argument in a public final field. These are resourceResolver, plugins, onReceiveError, onReceiveHttpError, onReceiveSslError, onPageStarted and onPageFinished. Each callback then forwards to the matching view model function. resourceResolver appears to be stored only, so it is probably dead weight. The same pattern of public fields shows up in WebChromeClientImpl, ReceiveErrorReference and ResultCallback. I plan to make the fields private, drop the stored resolver, and leave the constructor signature alone. Whoever builds the client then doesn't change, and I avoid touching the view model's wiring. The comment in onReceivedSslError only restates handler.cancel(), so it can go. The cancel-then-resolve order itself stays the same.

Narrowing access means anything that read these fields directly will no longer compile. I still need to check the view model and the tests for that. The Robolectric test in WebViewCallbacksTest should drive behaviour through the callbacks instead, for example by calling vm.webViewClient.onPageFinished. The tests should pin down that an SSL error cancels the handler and reaches the view model. They should also check that a sub-frame error only logs while a main-frame error surfaces, and that progress below 100 still reads as loading.